When two module-access logs are uploaded close together, a log can go out with the wrong module id or policy code, or with null values. Each call should report exactly the id and code it was given, even when calls overlap.

Right now upLoadLog writes the id and code into the fields moduleId and remindPolicyCode. It then starts a thread on the single shared runnable_Log. That runnable reads the fields when it runs, calls Service_Login_New.ClientModuleAccess, and then recoveryData sets both fields back to null. If a second upLoadLog comes in before the first thread reads the fields, the first upload sends the second call's values. If one thread finishes and nulls the fields while another is about to read them, that upload sends nulls. The shared mutable fields are the cause.

I'll have each call hand its own id and code to a fresh Runnable as final captured values. Then no thread reads the shared state for those two values, and the reset step is no longer needed. I could synchronize instead, but that would make calls wait on each other for no gain. I keep assigning the fields in upLoadLog in case other code reads them, which still needs a look. The one-argument overload still passes an empty code.

A test should fire two uploads back to back with different ids and check that each service call gets its own id and code, never null.